The promissory view-model tests cover buying and payment, but nothing checks the request-state screen's fetch. After a promissory note is published, fetching its state against the stub server should end with the view model's result holding a successful state of "INIT". We want a test for this so regressions in fetching the request state are caught along with the rest of the promissory flow.

The test class already follows a pattern. It builds view models from the module's repository providers over the stub API, publishes a note with publish(), and asserts on the ApiResult in a LiveData. The buy-payment test is an example. The request-state view model has no such coverage. It takes three repositories: request state, sign and finalize. I can build it the same way from M.provideRequestStateRepository, M.provideSignRepository and M.provideFinalizeRepository with the shared api. I still need to check that all three providers exist with those signatures.

To drive the fetch I'll invoke FetchStateCoroutine with the view model and the published request id inside runBlocking, passing the coroutine scope. That runs the real fetch path and ends with a completed result I can read, which calling repositories directly would not give. The assertion casts _resultLiveData.value to ApiResult.Success and its data to RequestState, then checks that state equals "INIT". That pins what the stub server returns for a freshly published request. If the result is an error, the cast fails loudly. I'll add imports for RequestState, FetchStateCoroutine and RequestStateViewModel.